Our presenters and services decide whether a server call succeeded by comparing the returned retcode against a hard-coded 200. In the course details presenter alone this happens four times: course info, user info status, base info and exit-reason submission. The same literal is copied into presenters across the play, health, sport, home and "me" modules and into the upload service. There should be one shared, named definition of the success code in the base networking library that all of these checks use. Then the meaning is obvious when reading the code, and a future change is made in one place.

Today each onNext handler in the course details presenter checks result.getRetcode() == 200. If it matches, it calls the view's success callback: handCourseSingleData, handRecordData, handBaseInfoResult, or handCommitSuccess. Otherwise it passes getRetdesc() to the matching error callback. The literal 200 carries the whole rule "this is success". It is repeated in this file and in many others, such as ModifyUserPresenter, TrainCompletePresenter, FoodDetailPresenter, the upload service and SportPlanIntroducePresenter. So it is a magic number, and it has to be kept consistent by hand.

I'll give it a name in the shared networking package, next to HttpResult and SimpleSubscriber, as HttpCode.SUCCESS. Every module already depends on that package, so each caller needs only one import. Setting up a per-module constant, or adding an isSuccess() helper to HttpResult, would also be possible. But the helper changes the shape of every call site and puts behaviour into the model. A constant keeps each condition as it is, just readable. This is not the moment to design a richer result API.

The main edge case is comparison semantics. getRetcode() is probably a boxed Integer, since AddMotionRecordPresenter calls intValue() on it. Comparing it with == against an int constant still unboxes, exactly as it does against the literal, so the constant must be a primitive int equal to 200. If it were an Integer, == would compare references and could silently fail. Null retcodes behave as they do now. The branches and error paths stay untouched.

Every presenter and service that uses the literal changes together, including files beyond these. I'll search the project for remaining "== 200" retcode checks. A small unit test should pin HttpCode.SUCCESS to the int 200 and check that a result carrying an Integer 200 still takes the success branch.